When `kubectl describe ingress` prints a rule with the host, path and backend all on one line (for example `*  *  web:80 (10.1.0.5:80)`), the parser keeps the host and drops the route. The ingress then shows no backend for that rule. Routes written this way should appear with their path, service and port.

In `parseDescribe`, a line in the Rules block that starts a new host is split on whitespace. Only `tokens[0]` is kept, as `currentHost`. The parser expects paths and backends to follow on indented lines, or on lines starting with "/". When kubectl puts everything on the host line, which is common for a wildcard rule, nothing creates a row, and the rule vanishes. The fix is to read the rest of that host line as well. If it has at least three tokens, I treat `tokens[1]` as the path and split `tokens[2]` on ":" into service and port. When no port is present I fall back to "—". TLS is worked out the same way the path branch probably does it, from `defaultTls` or the TLS host list, including "*". The type is "Prefix".

Lines with only one or two tokens keep their current meaning: a host that is followed by path lines. The endpoint part in parentheses is the fourth token, so it is ignored. The test should cover a wildcard host and path with `web:80`. It should pin down exactly one route, path "*", service "web" and port "80".